On the receipt (collected money) list screen, several things go wrong. Tapping reset in the filter popup can crash when the shop filter adapter was never created. The "today" and "yesterday" quick filters miss records made in the first minute of the day and in the last minute before midnight. Paging can also drift: if a load-more request fails, the page counter has already moved on, so later loads skip or repeat pages. The reset should be safe in every state, each quick filter should cover the whole calendar day, and paging should stay in step with what the server actually returned.

The reset handler in the filter popup clears both adapters without checking them. `popupScreenAdapter` is probably only built once the shop list arrives, so it can still be null when the user taps reset, and that throws. I'll guard that one adapter with a null check and leave `popupScreenStringAdapter` as it is. For the quick filters, positions 1 and 2 build the start time as 00:01 and the end time as 23:59, then parse both with `SanShangUtil.toDateAllTime`. Since the format stops at minutes, anything between 00:00 and 00:01, or after 23:59:00, falls outside the range. I'll start at 00:00. For the end, I'll add 59999 ms to the parsed 23:59 so it lands on 23:59:59.999, which avoids changing the shared util or its format. The "yesterday" branch then shifts the dates back a day with a Calendar. That shift needs a look to confirm the end bound goes back along with the widened start.

For paging, `onLoadMore` bumps `pageindex` before the request. If the request fails, the counter is already ahead. I'll make the counter follow the server by setting `pageindex = return_pageindex` in the success path of the handler. In `onLoadMore` I'll increment, call `getReceMListData()`, and decrement straight after. This works because `getReceMListData` probably reads `pageindex` synchronously while it builds the request, which I should confirm. The sibling screens send `pageindex + 1` directly. Here the request is built inside a shared method that refresh probably uses too, so I'd rather not change its signature.

Tests should cover these cases. Reset before any shop list has loaded must not crash. A record at 00:00:30 and one at 23:59:30 must both appear under "today". After a failed load-more, the next attempt must request the same page. After a successful one, `pageindex` must match the response's page index.